The repository classes take their IO dispatcher as a project-specific `Dispatcher` wrapper. The new suspend helpers run their lookups with `withContext(ioDispatcher)`, and that needs a real kotlinx `CoroutineDispatcher`. The repositories should accept the standard coroutine dispatcher directly, so callers and tests can hand in any one.

Today `FlowCacheClearer` imports `app.util.Dispatcher` and stores it as a public final `ioDispatcher` field, set through its constructor. The sibling classes `StringCache`, `CacheStore`, `AdvertCacheHolder`, `OnboardingCache` and `RecommendationCache` do the same. `SmsRepository` uses a differently named `app.coroutines.Dispatcher`. The new extensions on `CacheStore` and `OnboardingCache` switch context with `withContext(ioDispatcher)`, which only accepts a `CoroutineContext`. So the wrapper type gets in the way. I could unwrap it at each call site, but that spreads adapter code around. Typing the field and the constructor parameter as `kotlinx.coroutines.CoroutineDispatcher` is simpler.

In this class only the import, the field type and the constructor signature change. The assignments stay as they are. Every place that constructs these classes, probably the DI wiring, must now pass a `CoroutineDispatcher`, and that still needs checking. `EdgeRepository` also reorders its parameters, so its callers need a look too. Tests should inject a test dispatcher and check that lookups run on it.